The badge's scale/alpha animation computes its interpolated scale through an unclear external helper, `ValidatorDispatcher.scaleAndOffset`, whose behaviour is hard to read and verify. The badge handle should compute the interpolated scale itself, so the animation is self-explanatory and no longer depends on that helper.

Right now onScaleAlphaUpdate reads the animated fraction, then sets scale by calling ValidatorDispatcher.scaleAndOffset with endScale, startScale, fraction and startScale again. The alpha on the next line is already a plain linear interpolation from startAlpha to endAlpha. Scale should follow the same pattern, and the argument order of the helper call makes it hard to confirm it does that. I'll write scale as startScale plus (endScale minus startScale) times fraction. That matches alpha and yields startScale at fraction 0 and endScale at fraction 1. Once this is the only use of ValidatorDispatcher here, the import can go. SpringInterpolator2 still has to stay.

Whether the helper returned exactly this value needs checking in its own source before I count this as behaviour-neutral. Other callers of ValidatorDispatcher elsewhere probably decide whether it can be deleted. A test should drive the listener at fractions 0, 0.5 and 1, and at a fraction above 1 as a spring may produce, and assert linear scale values.